The view helpers for hiding a view and loading an image into it are imported from several different packages across the notebook and search2 modules. Examples include common.view.extensions, common.view.image, common.ui.view, common.util.view and common.extension.view. The hide helper also appears under two names. This makes call sites inconsistent and easy to get wrong. I want every view in these modules to use one shared package and one name for these helpers. In the note card item view, the behaviour of hiding and showing its parts must not change.

In the note card view, MojoNoteItemView, the helpers come from com.dratetia.ada.common.view.extensions: makeGone and setImageUrl. On each bind the view hides the title, highlight layout and view, highlighted image and MathML image, video play icon, content and tag list. It does this because views are reused across notes, and any part left visible would show a previous note's data. The selection branch also hides noteSelectIcon. Where there is no highlight content, the title is hidden again. None of that logic needs to change; only where the helpers come from and what the hide call is named.

The shared helpers now sit in com.dratetia.ada.common.view, with the hide call named gone. I am switching the imports in this file and renaming each makeGone call to gone. The two NotesExportView classes and the search2 item views get the same treatment. I am not keeping a makeGone alias beside gone, because that would bring back the two-name split this work is meant to end. I still need to check that no other file in the project imports the old packages. I also need to check that gone really sets the view to GONE and not INVISIBLE, because the rebind reset depends on the views taking no space.

There is a related change to getColorFromAttr. It is moving from a Context extension into an object, ViewUtils2, as getColorFromAttr(context, attrColor). This file now imports ViewUtils2.getColorFromAttr. Any call here written as context.getColorFromAttr(...) has to become getColorFromAttr(context, ...), or it will not compile. This is probably the riskiest edit, so I will search every caller of that function. A test should bind a note that has an image, a highlight and tags. It should then bind a plain note to the same view and assert that those parts are GONE.